When capturing the share image fails, for example because the view has zero width or height, the capture-end step is skipped. The view stays in its capture state. Any failure during capture should still restore the view, and the share dialog should only open on success.

Right now the capture block calls onCaptureStart, then Bitmap.createBitmap with the view's width and height, then view.draw, and only after those calls onCaptureEnd. The comment already notes that createBitmap throws for a zero width or height. When that happens, the outer catch on Throwable prints the error, but onCaptureEnd never runs. Whatever onCaptureStart changed is probably left that way, so the UI stays stuck in its capture layout.

I'll wrap bitmap creation and drawing in a try with onCaptureEnd in a finally, then call showShareDialog after it. I considered calling onCaptureEnd inside the outer catch, but that would also catch failures from showShareDialog and mix the two concerns. The finally keeps the start and end pairing local. The exception still reaches the outer catch, so behavior there is unchanged. A test should use a zero-sized view and check that onCaptureEnd is called and showShareDialog is not.